On the outfit recommendation page that opens after saving an avatar, the views do not follow the page's state. The page is meant to show the avatar as it was, then play the loading animation, then show the recommended outfit with a button that opens the cart. Instead the title, coin and frame animations and the action button apparently never update, so a user cannot get from a fitted suit's look to buying its items. The screen should react to the page's real states so the recommended look can be bought with coins.

The `GroupState` enum has six values: ORIGIN, LOADING and RECOMMEND, which its doc describes as the page's states, plus IDLE, PROCESSING and FINISHED, described as "the steps the page's views follow". `initViewObserver` in `ScreenObserver` only branches on IDLE, PROCESSING and FINISHED. If whatever posts the state emits ORIGIN, LOADING and RECOMMEND, which is probably the case and which I still need to confirm at the source, the `when` matches nothing. Then the coin fade never runs, the title text is never set, and `layoutBtn` never gets its `GroupClickListener` or its clickable flag. That would explain why the recommended look can't reach the cart.

I could map the three real states onto the three view steps somewhere upstream, but that keeps two parallel vocabularies for one thing, and the gap between them is the bug. It is simpler to have the observer switch directly on ORIGIN, LOADING and RECOMMEND and drop IDLE, PROCESSING and FINISHED from the enum, so nothing can post a state the screen ignores. The branch bodies stay as they are. The ORIGIN branch still clears the animations and makes the button clickable. The LOADING branch still fades the coin and blocks the button so a group can't start twice. The RECOMMEND branch still fades the frames out and brings the button back from 0.5. The comments that name the old values need the new names. Once the three values are gone, any other references to them will fail to compile, so the compiler shows me everything I have to update.

A test should drive the page all the way through. It saves an avatar, loads a catalog with a fitted suit that recommends a paid background, and waits for the RECOMMEND state. Then it presses the button, which should now open the cart, buys the background with coins, and checks that the purchase was recorded and the coin balance went down.